The track-info dialog handlers are hard to follow. They call single-letter accessors such as `c()`, `d()` and `e()` and small helpers like `resetTrackInfo`, `clearPendingTrack` and `prepareTrackInfo`, whose names don't say what state they touch. The field `trackInfoUrl` is filled from a value that is not clearly a URL. I want these handlers to read plainly, with behaviour and ordering unchanged.

When track info arrives, the callback removes dialog 3 and calls `resetTrackInfo`. It then fills the title, artist, album and year through opaque accessors, using empty strings when `trackInfo` is null, and sets `trackInfoShoutcast` to an empty string. Next it stores `item.d()` into `trackInfoUrl`, calls `prepareTrackInfo`, raises `showingTrackInfo`, calls `clearPendingTrack` and shows dialog 2. The helpers probably each do a single assignment: dropping the current task, dropping the pending item and resetting the scroll offset. Their names hide that.

I'll write those assignments directly rather than only renaming the helpers. That way each handler shows exactly which state it clears. The start-track runnable and the cancel listener use the same helpers, so they need the same treatment. The accessors get descriptive names. `trackInfoUrl` becomes a description field, since that is probably what it holds. The callback method also gets a clearer name, so the callback interface and any other implementors still need a look.

Ordering must stay exactly as it is now. Dialog 3 is removed first. The scroll reset happens after every field is written. The flag is raised before `showDialog(2)`. In this handler the pending item is cleared after the flag, whereas the start runnable clears it first.

A test should cover the null-`trackInfo` case, where the dialog still shows with empty artist, album and year. It should check that `currentTask` and `pendingItem` end up null, the scroll offset is zero and `showingTrackInfo` is already true when dialog 2 opens.